Loading a grayscale or palette-indexed image as a texture gives broken results. The loader assumes the source has the same channel layout as the colour buffer it builds, so single-band images get their bytes copied, scaled or channel-swapped as if they were RGB or RGBA. The colours come out wrong, or the loader can fail outright. Gray and indexed images should load with their correct appearance, just like colour images do. They are common inputs, and the loader should not silently corrupt them.

At present, when the image is power-of-two sized, the loader creates intSizedImage with createBuffer. If both rasters are backed by DataBufferByte, it then copies the source byte array straight across, and a later check fixes the channel order. For a gray or palette source, the source has fewer bands than the destination, so a raw copy makes no sense. The scaling path has the same problem. It sends any ByteInterleavedRaster with a PixelInterleavedSampleModel through the affine transform op, with no regard to how many bands it has. The band-offset lookup also reads the source offsets whenever the sample model is pixel-interleaved, so a one-band image hands back offsets that the swap logic probably treats as colour channel positions.

The fix is to check band counts. When the source and destination band counts differ in the copy branch, I draw the source into intSizedImage through its Graphics. Java2D then does the gray or palette to RGB conversion for me. In the scaling branch, I allow the transform path only when the raster has at least 3 bands, so anything else goes down the existing Graphics path. In the band-offset code I apply the same limit of 3 or more bands, so bandOffsets stays null for non-colour images. A Graphics-drawn image should then need no swap, which matches what the comment says about the drawn path. I should still check how a null bandOffsets is handled further on.

Tests should load an 8-bit gray image and an indexed image, both at power-of-two and non-power-of-two sizes, and check the resulting pixel values. An RGB and an RGBA image should be checked too, to confirm they still take the byte-copy and transform paths with the correct channel order.